The transaction detail screen no longer compiles against the shared venue menu listener interface and the current order and venue models. Its listener overrides, the venue it builds for the menu, and the favourite order it builds for reordering all use member and parameter names that those types do not declare under those names. Reordering from a past transaction, including the venue logo, the order note and the venue name, needs to build and behave as before. The screen should also cope with a transaction whose item list contains empty entries instead of crashing.

The activity's inner listener for the reorder venue menu overrides `isBackAllowed` and `onFavouriteSelected`. The other implementers of `VenueMenuFragment.VenueMenuListener` in favourites, favourite orders and venue loyalty are moving to `handleBackPress`, `onFavouriteOrder` and a two-argument `onBack`, so the interface probably declares those names now. I'll rename the overrides to match and keep the behaviour the same: back is still refused by returning false, and the favourite callback stays a no-op. I'll also rename the inner classes to `VenueMenuListenerImpl` and `HistoryHelpListenerImpl`, matching the naming used elsewhere. Whatever wiring constructs these two classes still needs a look so it uses the new names.

The models have the same problem. `VenueEntity` takes `logoImage` instead of `logoPath`. The `FavouriteOrderEntity` constructor, as it stands, takes `orderHash`, `id`, `items`, `note`, `venueId`, `venueImage` and `venueName`. I'll map the values the same way as before: empty strings for the hash, id and image, the transaction's `orderNote` falling back to "", and the venue name falling back to "". Item ids are `Int` elsewhere, and the transaction's items look nullable per element. So each `Item` is built with `it?.id ?: 0`, a null-safe name, and options mapped only when present. This way a null entry yields an item with id 0 and no options instead of throwing.

A test of `toFavouriteOrder` should pin down these cases. A null item list gives an empty list. A null element gives id 0 with a null name and null options. Options are copied with group, id, name and price. A null note or venue gives "". For the venue passed to the menu, a missing logo gives an empty `logoImage` and a missing venue id gives 0.